The application class fails to compile, so the app cannot start. It imports Timber and FeatureFlags from app.core, and it starts Branch through calls the SDK does not offer. On start, the app should build its graph, plant its log tree, turn feature flags on and bring up Branch.

Right now initSdkServices calls Branch.installCore, Branch.installRoutes and Branch.install(this). The Branch SDK has none of these. The imports also point at app.core.Timber and app.core.FeatureFlags. Timber lives in timber.log, and AppLogTree already extends timber.log.Timber.Tree. So I take Timber from timber.log. I drop the FeatureFlags import, since the flags class will sit in the same package as InterprefyApp. For Branch I use the SDK's real entry points: enableLogging, disableTestMode, then getAutoInstance(this). I could keep a three-step install shape behind helpers, but the SDK's own calls are simpler.

The deep-link observer uses the same made-up router API, so it has to move to sessionBuilder, withCallback, withData, init and reInit. Those calls take DeepLinkHandler as the callback. Whatever code in this class turns the flags on and plants the tree still needs a look. A Robolectric test should check three things: the injected component is the generated one, an AppLogTree is in Timber's forest, and FeatureFlags reports enabled.